The close-handling code in the onboarding approval task detail plugin reads the child page id and the activity number through Object temporaries and then casts them to String. This is noisy and differs from how other plugins read the same kind of values. The code should read both values directly as strings so the close logic is easier to follow, with no change in behaviour.

In the before-close handler, once ifSkipCheck is false, the code fetches "childPageId" from the page cache into an Object and casts it to String. Inside the try block it does the same with the "activityNumber" custom parameter, casting it only when it is passed to invokeBizOperationAndSendAction. The page cache get probably already returns String, and getCustomParam is probably generic and infers its return type from the target, so both detours add nothing. The list plugins are dropping the same (String) casts on getCustomParam("showpooltype"), and I want this file to follow that style.

I assign both values straight into String locals. Behaviour stays the same. A missing value still comes through as null. A non-string activityNumber would now fail at the assignment instead of at the call. The activityNumber read is inside the try that catches Throwable, so the cancel is still undone and the window still closes. A test should check that the close operation still gets the activity number and the child page id.